FailoverOutputStream still goes through the project's own StreamUtils for its argument bounds check and quiet closing. Other I/O classes are being moved to OkHttp's shared internal helpers. This stream should use the same helpers so the codebase keeps one consistent set of stream utilities.

Today FailoverOutputStream validates write(buff, off, len) with StreamUtils.checkBounds(buff.length, off, len). It also calls StreamUtils.closeQuietly in two places: on a recoveryStream after an IOException during recovery, and on the old target when swapping in a new stream after the buffer has been replayed. The other loaders and CachingInputStream are moving to com.squareup.okhttp.internal.Util for closeQuietly and checkOffsetAndCount. So I'll import Util here and swap those three calls, taking the same argument order: array length, offset, count.

The behaviour I need to keep is the failure path. Util.checkOffsetAndCount has to reject the same bad offsets and lengths as checkBounds, and I should check that it throws a compatible exception type. Util.closeQuietly must accept a null stream and swallow IOException on close. The close-before-swap order does not change. A test should pin down out-of-range off/len on write, plus recovery when the replacement stream fails on replay or on close. Whether StreamUtils still has other callers needs a look.